When a deserialization fails inside DrpTimeZoneConverter.deserializer, it is reported as HttpMessageNotWritableException with a "Could not write JSON" message, as if a response failed to serialize. A read failure should be reported as a not-readable error, so callers and handlers see the right failure kind.

Right now the deserializer path catches any Throwable, logs "deserializer error", and rethrows it as HttpMessageNotWritableException("Could not write JSON: ..."). The cause is attached, and the finally block clears the thread flag. The exception type and message look carried over from the serializer path. That mislabels read failures: anything that tells the two kinds apart will treat a bad incoming payload as an output problem. Spring's HttpMessageNotReadableException, which takes a message and a cause, is the correct type. So I'm switching to it, importing it, and changing the text to "Could not read JSON: ". The catch-all, the logging and the finally cleanup stay as they are. The serializer keeps the not-writable type.

The existing test helper only caught HttpMessageNotWritableException, so a failing deserializer would now escape it. I'm making the helper take the expected class. It catches the shared parent HttpMessageConversionException, asserts the exact class with assertSame, and still checks that the original Throwable is the cause. The serializer test expects not-writable and the deserializer test expects not-readable. Both also check that the thread-local state is reset afterwards.